The active-window view no longer matches the shared image utilities. It imports the image loader from an old package and calls a loading method that no longer exists. It also builds its GIF drawable through an unclear internal class name rather than the GIF library's own type. The view should compile against the current loader and keep its behaviour: PNG/JPG images load normally, GIFs animate, and broken GIFs fall back to a plain image load.

`CActiveWindowView` chooses a loading path from the file extension. PNG and JPG paths go to `ImageLoader2.loadImage(gif, path, 0)`. Anything else is fetched through `GifLoader`, and the callback wraps the file in `h.a.a.c_2`. If that throws `GifIOException` or `IOException`, the callback falls back to `loadImage(gif, url, 0)`. Other call sites are moving to `app.util.ImageLoader2` and a single `load(ImageView, path)` entry point, replacing `loadImage` and `displayImage`. So this file's import of `app.module.core.util.ImageLoader2` and its three-argument calls are stale. I'll switch the import and use `load(gif, path)` and `load(gif, url)`. That drops the trailing `0`, and I can't see what it did, so I should confirm that `load` gives equivalent default behaviour.

The `h.a.a.c_2` reference has an unclear name. The file already imports `GifImageView` and `GifIOException` from `pl.droidsonroids.gif`, so using `GifDrawable` from that package is the clear choice. I'm assuming it has a constructor that takes a path and throws these exceptions, which still needs a check. I'll keep both catch branches and their fallbacks. A test should confirm three things: PNG/JPG paths reach `load`, a valid GIF sets a `GifDrawable`, and a corrupt GIF still falls back to `load` with no crash.